The restart wrappers that re-invoke composables with their captured arguments compute the changed-flags value through a helper whose name and purpose are unclear. They should use the Compose runtime's own changed-flag update, so recomposition gets the values the runtime expects and readers can tell what the step does.

Today CreateScreenContent.invoke casts changedArg to Integer and never uses its value. It ORs the low bit into this.step, so 4 becomes 5, and then passes the result through Q.b_2.B. That result goes as the last argument to CreateContentKt.CreateContent, together with the captured fields. It is unclear what Q.b_2.B is meant to do, and nothing at the call site says it matches the runtime's handling of restart flags.

I could keep the helper and document it. Calling RecomposeScopeImplKt.updateChangedFlags directly is better, because every restart lambda then shares the runtime's single definition. The `| 1` stays as it is, and so does the cast, which still throws on a non-Integer. The same swap and an import are needed in SpacerLambda, DeferredCallLambda, GayaLambda, ItemContent, VideoRowContent, StringFinder and RetryAction. Comments that name Q.b_2.B have to be reworded too. Whether Q.b_2.B still has other callers, and can be dropped, needs a look. A test should invoke the wrapper with step 4 and check that CreateContent receives exactly updateChangedFlags(5).